The send-money screen stores the transfer draft (account type, payment type, account or wallet number, amount, charges, remarks, beneficiary, bank and branch with their ids) through an older preference helper. The confirmation screen and the loan screens now read these values through the newer preference accessors. The two sides may no longer agree on where each value lives, so the confirmation screen can show missing or wrong details. Reopening the form may also fail to restore them. Please move the send-money screen onto the same storage and alert helpers the other screens use, with no change to what the user sees.

Right now SendMoneyActivity does two jobs through older helpers. When the charge check succeeds, onResult writes the draft with the DeviceInfo setters and opens SendMoneyConfirmation. When the form is built, it reads those values back with the DeviceInfo getters, along with the payment-type list and the branch list. Every alert goes through UiHelper.showAlert, and the offline case uses UiHelper.showMessage. The confirmation screen now reads everything through PrefsAccess, plus PrefStore.getRemarks. Nothing guarantees that the DeviceInfo keys this activity writes are the ones that screen reads.

The names alone show a gap. This activity stores the bank and branch with setBank and setBranch, and the ids with setBankId and setBranchId. The confirmation side reads bank and branch names, a bank code, and uses getBranchCode as its routing code. I can't tell from the names whether the old setters and getters ever shared keys, and I shouldn't rely on it. So I'm pointing both ends of the hand-off at one set of accessors: PrefsAccess for account type, payment type, account number, charges, beneficiary, bank name, branch name, bank code and branch code, and PrefStore for remarks. Amount is written with PrefStore.setAmount but read back with PrefsAccess.getAmount, as SendMoneyConfirmation and LoanPaymentActivity also do. I need to confirm those two reach the same stored value before relying on the round trip.

A thinner wrapper around DeviceInfo would keep two naming schemes alive. The other screens have already moved, so matching them is less work and removes the gap for good. The same goes for alerts: DeviceHelper.showAlert and DeviceHelper.showMessage replace the UiHelper calls, so this screen reports errors like its siblings. UiHelper stays for the DecimalInputFilter on the amount field. I'll keep the DeviceInfo import until I've checked whether anything else in the file still uses it.

The three success branches store different sets of values, and each has to keep its meaning. The first stores charges and reassigns transferAction before submitTransfer, and that order must hold. The wallet branch puts the wallet number into the account-number slot. The bank branch stores beneficiary, bank name, branch name and both ids. The comment there says the ids must stay consistent with the stored names, so setBankCode and setBranchCode have to take the same bankId and branchId fields as before. On restore, bankId and branchId are read back with getBankCode and getBranchCode only in the bank path, and remarks are restored only when a payment type is saved. None of those conditions change. The payment-type list now comes from PrefsAccess.getPaymentTypes and the branch list from PrefsAccess.getBankBranches. I need to check that whatever stores those lists uses the same accessors; otherwise the JSONArray parse gets nothing useful and the pickers come up empty.

The other screen in the hand-off, SendMoneyConfirmation, is moving in the same direction. I still need to check the remaining screens that read amount, remarks or the bank fields, so that no screen is left on DeviceInfo for a value another screen now writes elsewhere.

A test should pin down the round trip for each recipient type. Filling the form and passing the charge check should lead SendMoneyConfirmation to read the same account number, amount, beneficiary, bank and branch names, bank code, branch code and remarks that were entered. For a wallet recipient, the wallet number should appear as the account number. Reopening SendMoneyActivity should restore the fields and the two ids. It should also check that the service-error response still shows the msg_service_error alert without parsing, and that the offline path still shows the check_net message without sending anything.